Several places post event-bus events using bare integer codes such as 103 and 110. A reader can't tell what an event means without tracking down its subscriber, and a mistyped number would quietly reach the wrong handler. These codes should be replaced with named, shared definitions that both senders and receivers refer to. Behaviour must not change.

In OrderDialogView, the observer posts MCEvent 103 with a null payload when a nearby cinema is switched. It does this after storing the cinema in SpHelper.nearbyCinema and before opening MainActivity. updateFragment posts MCEvent 110 with payload 1. The same raw-number pattern shows up elsewhere. ControlLightActivity's finishPage sends 110 with 0, OrderTimerCountDown sends 105 with the orderId and also uses message what 2, and LitePalManager sends 104. Nothing ties these numbers to their meaning, so any subscriber comparing codes has to agree with them by coincidence.

I'll reference named constants on an EventCode object in the eventbus package. 103 becomes STYLE_MANAGER_EVENT_CODE and 110 becomes TO_FRAGMENT. In the other files, 105 becomes AUTO_CLOSE_ORDER_EVENT_CODE, 104 becomes MESSAGE_IS_READ_EVENT_CODE, and the handler message uses BaseLoadingHandler.MESSAGE_REFRESH_TIMER. Each constant has to keep the exact integer it replaces. The subscribers also probably still compare raw numbers and need a look so they use the same names. Payloads and call order in the observer stay as they are. A test should check that every constant equals its old value and that updateFragment still posts payload 1.